The podcast mini player draws its progress bar, its buffering spinner and the shadow under its round button by calling classes and methods with meaningless names like v0.q1_2.h, v0.q1_2.b and w1.q_2.b. Nobody reading the file can tell what these calls draw or what their arguments mean, so changing the player's look is risky. Other Compose screens use the same calls. I want these calls to use clear, named equivalents across the screens. The player should look and behave exactly as it does now.

Right now the mini player makes three opaque calls. q1_2.h takes progress, a modifier set to barHeight (3), progressColor, trackColor, a 0, the composer, the flags ((i >> 12) & 14) | 3504 and the mask 16. From its arguments and the comment about the progress column, it is clearly the linear progress bar. Further down, q1_2.b receives the 18-by-18 centred loaderModifier, DesignTokenColors.accentColor() and dp(barHeight), plus 384 and 24, so it is the circular buffering spinner. q_2.b wraps the 32-by-32 rowModifier2 with dp(4), a rounded corner shape of 16, false, two 0L colours and 28 before the clip, so it is the shadow. None of these names says what it is, and that is the whole problem.

I want to route each call through a bridge with readable names: NamesBridgeKt.linearProgressIndicatorM2, NamesBridgeKt.circularProgressIndicatorM2 and NamesBridge.shadowDefault. I could call the Material and ui.draw APIs directly. The risk is that these call sites pass explicit default-argument masks and $changed flags, and I don't want to rewrite all of them at once. A thin bridge that keeps the exact argument order, including the composer, flags and mask, is a rename that leaves the behaviour alone. It also gives me one place to adapt if the underlying signature needs adjusting. I will swap the v0.q1_2 and w1.q_2 imports for the real ProgressIndicatorKt and ShadowKt, and add the bridge imports.

The arguments have to pass through untouched. barHeight feeds both the bar's height and the spinner's third argument, so that coupling stays. The masks 16, 24 and 28 decide which arguments take their defaults, and the flags 3504 and 384 are the $changed flags that travel with them. If a mask shifted, the colours or stroke widths would quietly change. The bridge functions must therefore forward them positionally and not reinterpret them. The same three calls appear elsewhere: the loading screen spinner with mask 29, the score card spinner, the podcast item's play button shadow and both top app bar shadows. I will replace them the same way so nothing keeps referencing the old classes. Whatever other screens still use them needs a look too.

A test, most practically a screenshot comparison, should confirm these points. The progress bar is still 3 high with the same progress and track colours. The buffering spinner is still 18 square, accent coloured, with stroke width 3. The button still casts a 4-dp shadow clipped to the 16-dp rounded shape on a white background. Its output should match the current rendering exactly.